IntentionPresenter subscribes to the blind-box request through short, unclear names: an `i.h_2` observer with `.f(...)` and `.o(...)` calls. Other presenters and new code use standard RxJava names. I want this file to read and build the same way, so it stays maintainable.

IntentionPresenter builds a request to getBlindBoxUrl with a TypeToken for ResultInfo<IntetionBeam>. It then calls `.f(AndroidSchedulers.mainThread())` and `.o(new h_2<...>)`, importing `i.h_2`. The names are unclear, but the shape fits RxJava 1: a scheduler hop followed by subscribing an observer that has onCompleted. The new code elsewhere, such as SceneManager and ConfigPresenter, already calls observeOn/subscribe on the same HttpManager results with rx.android schedulers. So the real rx.Observable API is probably available, and `f`/`o`/`h_2` correspond to observeOn, subscribe and rx.Observer.

I'll swap the import for rx.Observer and rename the two calls. The anonymous class body, including setLoading(false) in onCompleted, stays unchanged. I'm not converting to lambdas, so the edit stays minimal and matches GirlsPresenter and ApiHelper, which get the same treatment, including Action1 for the `.q(b_2)` calls. Any other file still importing `i.*` still needs a look. The main check is that the module compiles and that the subscription still returns something addSubscription accepts. A test should pin down that a completed request clears the loading state.